When the global exposure detail comment request returns a body that cannot be parsed, the exception from parsing escapes the response callback, and the caller's callback is never told the request failed. Malformed responses should be reported through the normal failure path, onNetFail, like other failures.

Inside the response handler in GlobalExposureDetailCommentService, a null body already leads to callBack.onNetFail(null). Otherwise the body string goes straight into GlobalExposureDetailCommentResponse.objectFromData, and the result is handed to onNetSuccess. The existing comment admits that malformed JSON throws at that point. The exception then unwinds out of the network library's callback, so the caller never hears back, and any loading state it holds probably stays stuck.

I'll parse into a local variable inside a try block. On a RuntimeException I call onNetFail(null), the same argument the null-body branch passes, and return. onNetSuccess stays outside the try, so an exception thrown by the caller's own success handler is not turned into a second, failure callback. I catch RuntimeException instead of a specific JSON exception because I'm not certain which unchecked type objectFromData throws. I also update the comment. A test should feed a malformed body and check that onNetFail is called exactly once and onNetSuccess is not. A second test should confirm valid JSON still reaches onNetSuccess.